When the screen opened for a deep link is recreated, for example on rotation, the deep link is already gone from the pending queue, so the recreated screen cannot reopen it. The deep link should stay pending until the screen is truly finished.

Right now, when PLYActivity handles a deep link and does not finish early, it removes the link from PLYDeeplinkManager.waitingList straight away so the same link is not opened twice. On a configuration change the activity is destroyed and recreated. If the new instance reads the deep link from waitingList, which is probably how it gets it, the queue is already empty and the screen it showed is lost. So I want to delay the removal until the activity is really going away.

I'll store the handled link in an openedDeepLink field and remove it in onDestroy, skipping the removal when isChangingConfigurations is true. A recreated instance then finds the link again, handles it again, and saves it in its own field. The early-finish path does not set the field, so nothing changes there. A test should rotate while a deep-link screen is open and confirm the content is still there. It should also confirm that after the activity closes normally, the link is gone from waitingList.